The address view model factory casts the component's args to NavArgs before handing them to the AddressViewModel constructor, even though the component already exposes them with a fitting type. The redundant cast adds noise and can hide type mismatches. Construction should rely on the declared type instead.

Today the factory's create method takes intentSender.component, casts it to AppComponent, stores it in appComponent and reads args. It then casts args to NavArgs before passing it as the first constructor argument. It also resolves the navigator and the event reporter through their providers' c() calls. The form controller provider goes in unresolved, as the comment says. The NavArgs cast is probably left over from when args had a looser declared type. Since the change elsewhere presumably makes AppComponent.args already match what AddressViewModel expects, the cast is noise. A wrong type would also only surface at runtime instead of at compile time.

I drop only that cast. I leave the Navigator and EventReporter casts alone, because c() probably still returns a general type. The AppComponent re-casts of intentSender.component stay too. I still need to confirm the declared type of args in AppComponent so the constructor call compiles. A test should check that the factory builds an AddressViewModel with the component's args, navigator, event reporter and the unresolved form controller provider.